The emotion-bubble binder factory still types its binder as EmotionBubbleBinder<ChatViewHolder>. Elsewhere in the injection layer, the chat binders are moving to being parameterised on the chat cell model type instead. This factory now disagrees with the module method it delegates to. It needs to produce and cast to a binder bound to the chat cell model, so it lines up with the sibling factories (GIF, Picasso, video and image presenter factories) and the module. Both the static create path and the provider-backed get path have to agree, or the injected binder won't type-check against its consumers.

EmojiPresenterFactory has two paths. The static create takes a Context, EmojiDetector, ChatImageLoader, MessageAlphaHelper and ContainerScrollingManager and returns ViewHolderModule.provideOtherThumbnailLoader unchecked. The get() method reads the five providers in parameter order each time, caches nothing, and wraps the module result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Both paths name EmotionBubbleBinder<ChatViewHolder>. The class Javadoc also says the binder is bound to ChatViewHolder.

The type argument is moving to ChatCellModel across this family of binders. ChatPresenterFactory, PicassoPresenterFactory, ThumbnailPresenterFactory and ImagePresenterFactory are all switching their generic parameter to ChatCellModel in the same way. Since create returns the module method's result directly, the module's return type is probably changing too, and this factory has to follow. I'll replace the ChatViewHolder import with ChatCellModel, change the return type of create and the cast in get(), and update the Javadoc. The argument order, the provider reads and the null check all stay the same.

I could widen the cast to a raw EmotionBubbleBinder to avoid tracking the type argument. That would hide mismatches and break the pattern every sibling factory follows, so I'll keep the explicit parameterised cast. The cast in get() is unchecked at runtime because of erasure. A wrong type argument there would only show up later at the call sites, which is why it needs to match the module exactly.

I still need to check that ViewHolderModule.provideOtherThumbnailLoader really returns EmotionBubbleBinder<ChatCellModel>. The Javadoc points to provideOtherMessageList while the code calls provideOtherThumbnailLoader, which is unclear and worth confirming. Any injection sites that consume this binder will need their declared types updated. A compile of the injection graph is the main check. A small test should pin down three things: get() returns a non-null binder when the providers give valid objects, get() throws NullPointerException with the documented message when the module yields null, and create passes null through unchecked.